RewardWebDialog still fetches its Tachikoma template id through AdTemplateTkHelper. The rest of the reward code now gets template ids from the consolidated helper in the adinfo response package. The dialog should follow that convention so it stays consistent with its neighbours and keeps building after the old helper moves.

When RewardWebDialog builds its TachikomaDialogFragment.Params, it sets the template id with AdTemplateTkHelper.getTkTemplateId(presenterContext.mAdTemplate). Other reward classes are being moved over to TkTemplateIdHelper in com.kwad.sdk.core.response.adinfo. For example, the card presenter calls getCardTemplateId and the ext presenter calls getExtTemplateId. The tk presenter also imports that helper instead of TemplateInfoUtils. This dialog is one of the callers that still points at the old helper. I will switch the import and the call to TkTemplateIdHelper.getTkTemplateId, passing the same mAdTemplate argument.

The method name stays the same. Still, I need to check that TkTemplateIdHelper.getTkTemplateId takes an AdTemplate and returns the same id the old helper returned, including what it does when the template is null. I should also grep for other remaining users of AdTemplateTkHelper before the old helper is retired. A useful test builds the dialog from a presenter context with a known template and asserts that the templateId in the params matches the expected value.